The advance-booking detail screen shows the driver and vehicle, but its payment breakdown does not price the ride by the area's fare. A rider who books ahead for several passengers cannot see how the total was reached. We want the payment rows on a scheduled booking's detail to show the ride area's one-time fare for each adult, multiplied by the number of adults, with the total. For example, "￥300 × 2 = ￥600" for two adults in an area whose fare is ￥300. Riders should be able to check the charge before the trip, as they already can for on-demand rides.

Today the test seeds one advance booking with status WAS_ASSIGNED. It costs 500.0 and carries no geofence and no demand. The test opens the ADVANCE_BOOKING tab and the detail, and on the detail checks the driver name "Kenji Sato" and the plate "TK-1234". Nothing checks what the detail's payment rows, rcvTripPaymentDetail, say. The booking record also carries nothing the detail could price from: no area and no passenger counts. So the detail probably falls back to the flat offer cost, and the per-rider breakdown never appears.

My plan is to have the detail resolve the booking's geofence_id to its ride area and read that area's one-time fare. It then reads no_adults from the booking's demand and builds a row in the form "fare × adults = total". I considered deriving the per-head price by dividing offer_cost by the passenger count, since the record already holds the cost. I reject that. It would hide any mismatch between the area's tariff and the charge, and it would break once children or other categories are priced differently. The area's fare is what the rider is charged per adult, so it should come from there. The surrounding UI code, the area lookup and the formatting of the row live in other files that I still need to look at and change. That includes whether the detail screen has the area list loaded when it opens, or has to fetch it.

Edge cases need care. The booking may have no geofence_id, or the area may be unknown. Demand may be missing, or no_adults may be zero. In those cases the detail should keep showing the plain total rather than a wrong or empty breakdown. Currency formatting must match the "￥300" style the rest of the app uses. The area data may arrive after the detail opens, so the row should update when it does rather than staying blank.

For the test, I register the area with RideArea.add() and seed the booking with geofence_id RideArea.GEOFENCE. I give it demand with passenger 2 and no_adults 2, and raise offer_cost and fee to 600.0 so they agree with a ￥300 fare. Then, after the driver checks, I wait with idleUntil until the texts of rcvTripPaymentDetail contain exactly "￥300 × 2 = ￥600". On failure the assertion prints the texts as they were collected before the wait began, not those at the moment it gave up. I also update the class doc to mention the fare per rider.